The CRC class hard-codes the CCITT generator 0x1021 in each of its CRC-16 routines. It cannot compute CRC-16 variants that use a different generator polynomial. The routines should use a configurable polynomial so that other variants can be checked with the same code.

There are three CRC-16 paths. The first is the bit loop that XORs into crc when c15 ^ bit is set. The second is the byte-oriented loop that shifts the top bit of B1 into CRC through shlWord and shr. The third is the final do/while that flushes CRC by shifting while checking bit 0x8000. Each one XORs the literal 0x1021 when it reduces. Because the value is repeated, a caller cannot choose another polynomial, and a future edit could change one path but not the others. I'm replacing all three literals with a single poly value so the paths stay consistent.

poly is not declared in these spots, so I still need to look at where it should live and how it gets set. A field or a constructor parameter is likely, with 0x1021 as the default so current results do not change. A test should check that every path with the default reproduces today's outputs, and that a different poly gives the matching known check value.